The edit-waypoint screen keeps its state on whatever parent fragment hosts it. It is not reliably shared with the icon picker and folder picker it opens. Typed coordinates are handled inconsistently. The screen should keep one shared state across its pickers.

Coordinates typed in the user's chosen datum should be stored as WGS84. A location set from the map or a loaded waypoint should show in the coordinate form in the user's datum. Unreadable input should reset the location. Icon changes should show right away. Save and Cancel should sit in the bottom sheet footer.

Today `EditWaypointFragment` gets its `WaypointEditViewModel` from `requireParentFragment()`, so its state lives only as long as whatever fragment hosts it. The icon picker and the folder picker are their own screens. Tying the state to an arbitrary parent gives them no clean way to see the same name, notes, folder and icon. I want the view model scoped to the edit-waypoint nav graph with `hiltNavGraphViewModels`. Then every screen in that graph shares one instance, and the instance ends when the graph is popped.

The coordinate handling is the part I trust least. `setCoordinateFromPoint` rebuilds a proj4j `BasicCoordinateTransform` inline whenever the datum setting changes. It stores that transform on the converter's public fields and applies it to the point. Its comment says the input is WGS84 map input, yet this is the path typed text goes through. Typed text is in the user's datum and has to end up as WGS84, so I can't see how converting toward the user's datum fits. The guard is also `!isReadOnly()`, which doesn't say whether the formatter already handles projection. And when a transform exists, `point!!` runs before any null check.

I'll give both conversion directions to the coordinate utility and let the formatter report whether it handles projection itself. Typed input goes through `convertToWGS84`, and a location shown in the form goes through `convertToUserDatum`. Both conversions are skipped when the formatter handles projection. This is better than patching the inline transform, because the datum cache and the CRS setup stop leaking into the fragment. The fragment then just receives `coordinateUpdated` and `coordinateError` callbacks as an observer.

A few cases need care. A null point, or one failing `GeoMath.isValidLocation`, must leave the view model alone, and the null check must now come before any conversion. Unreadable input resets the location to the waypoint default location, tagged "textfield" like typed input. That path does not look the elevation up again, while a valid typed point calls `updateElevation`. The folder picker's result bundle is read with `getLong`, which gives 0 if the key is missing, so the view model has to treat 0 sensibly. The folder listener is still registered on every resume and cleared under the same key in `onDestroyView`. The formatter still starts and stops watching text alongside those two. The footer will be rebuilt on resume only, not on every altitude change. It is inflated straight into the bottom sheet's footer layout, which is cleared first so resumes don't stack buttons. If the drawer can't be found, it still logs an error.

Several other pieces have to move with this. The nav graph needs an `edit_waypoint_nav_graph` id that contains the icon and folder pickers. The folder picker must post a long under "parent folder id" with "folder selection key". The layout's binding variable and view ids change (`model`, `nameSaveFolderButton`, `coordinateFormContainer`, `iconButton`). The view model has to expose `givenName`, `givenNotes`, `locationLiveData`, `currentIconImage`, `updateLocation`, `updateElevation` and `parentFolderSelectionChanged`. The location observer should push each location into the coordinate form as well as invalidate the binding, and an icon observer is new. The neighbouring save-object and map-download fragments are being moved off their hilt base classes too, so their shared footer and utility code probably needs a look.

Tests should pin these down. A coordinate typed in a non-WGS84 datum should land in the view model as WGS84. With a formatter that handles projection, the point should pass through unchanged. Null and invalid points should leave the view model unchanged. Unreadable input should reset to the default location without an elevation lookup. A folder result should update the parent folder. The shared state should survive a round trip to the icon picker.